The profile-specific FAQ screen still imports ViewModelFactory from the old base package. It also pushes the selected category through an unclear single-letter call on errorEvent. Other screens now use the base.ui package and standard LiveData posting, so this screen should match them and state its intent plainly.

Right now ProfileSpecificFaqFragment imports ViewModelFactory from base, while BaseFragment and BaseViewModel already come from base.ui. In both the click handler and onResume it hands mFaqViewModel.selectedCategory to errorEvent through a method named j. That name is unclear. Every other screen in this sweep is swapping the same j calls on MutableLiveData for postValue, and moving BaseActivity and ViewModelFactory imports into base.ui. This fragment has to follow, or it will no longer compile against the relocated factory.

I'll switch the import to base.ui.ViewModelFactory and call postValue explicitly in both places. I'll keep onResume's order as it is: set "PROFILE SPECIFIC" first, then post, then call super. postValue delivers asynchronously, so an observer sees only the latest value if both calls land close together. A test should check that resuming posts the profile-specific category to errorEvent. It should also check that a recognised click posts the newly selected category, and that the else branch posts nothing.